Fragment view model providers across the modules take their factory as the generic `ui.Provider2<T>`, a type whose name and package say nothing about its purpose. They should depend on the project's own view-model factory abstraction, so the DI wiring reads clearly and stays consistent.

Right now `provideBroadcastViewModel` in the `Broadcast` module takes a `Fragment` and a `Provider2<BroadcastFragmentViewModel>` and passes both to `ViewModelProvider(fragment, factory).get(...)`. The same pattern recurs in the chat, filters, report stream, claim code, incoming video call, diamond dialog, roadblock, level-up and game gift modules. The dependency on `ui.Provider2` is unclear in meaning, so I'm moving every one of these to `ViewModelFactory<T>` from `com.selvetor.di.viewmodel`, next to the existing `@ViewModel` qualifier.

I'm changing only the parameter type and import. The lookup stays fragment-scoped, so repeat calls on the same fragment still return the existing instance. `ViewModelFactory` probably needs to work as a `ViewModelProvider.Factory` for that call to compile. Dagger also needs a binding for each `ViewModelFactory<T>` where `Provider2<T>` was bound, and that still needs a look. Leftover uses of `Provider2` in other files should be searched for. A test should check that the graph builds and that a second lookup on the same fragment returns the same view model.